The hand-written data binding classes, ActivityMainBinding among them, use their own markDirty method and never override the framework's invalidateAll or onFieldChange. Code that calls invalidateAll on these bindings therefore does not reset their dirty state. Every binding should honour the standard contract.

Right now ActivityMainBinding starts with mDirtyFlags at -1L. Its constructor calls a public markDirty that sets the flags to 1L inside a synchronized block. Nothing overrides invalidateAll, so a caller going through the base binding type gets a method that knows nothing about this class's mDirtyFlags. The fix is to rename markDirty to invalidateAll and mark it @Override, which keeps a single method instead of adding a delegating wrapper. I also implement onFieldChange to return false, because these bindings observe no fields, and it is probably abstract in the base class, so it has to be implemented. The field comment that names markDirty has to be updated too.

The same change goes into every sibling binding. That includes the setVariable paths in ListItemAboutBindingImpl and ListItemCategoriesBindingImpl, which call the old name, and any other callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction and again after invalidateAll is called through the base type.